After the sleep screen is recreated, for example after rotation or when the system restores it, the day, week, month and year pages stop responding to activity actions. The activity should keep using the page fragments that are actually on screen, not fresh copies.

Right now `SleepActivity` always builds four new `ML` instances with `selectTime` and types 0 to 3. On recreation, the FragmentManager restores the old page fragments itself, and the pager adapter probably reuses them instead of calling for new ones. I still need to confirm the adapter is a ViewPager2 `FragmentStateAdapter`, which tags pages "f" plus the item id, and the id is the position by default. If so, the `fragments` array ends up holding detached instances while the restored ones are on screen, so anything the activity does through the array reaches fragments that are not shown.

The fix is to look up "f0" to "f3" in `supportFragmentManager` and create a new instance only when none is found. I cast with `as? ML` so a wrong type also falls back to a new instance. A restored page keeps its saved arguments rather than the current `selectTime`. The weight, blood glucose and fatigue screens get the same lookup. A test should recreate the activity and check that each array entry is the attached fragment for its position.